The binding classes, DualPanelBinding among them, take their binding component as the unclear Z.c_2 type, and observer callbacks take Z.a_2. That makes their signatures hard to read and hard to pair with standard data-binding code. They should use the ordinary AndroidX data-binding types.

DualPanelBinding's constructor takes a Z.c_2 bindingComponent along with the root view, the ConstraintLayout, the two RelativeLayout panels and the two TextViews. It passes that component straight to super(0, root, bindingComponent) on Z.k. The parameter's type says nothing about its role. Sibling bindings such as DualImageBinding, RowItemBinding, CardItemBinding and MainActivityBinding have the same Z.c_2 parameter. I will change the type to androidx.databinding.DataBindingComponent, add the import, and keep the parameter order and field assignments as they are.

This only works if Z.k's constructor accepts a DataBindingComponent. Z.k and the other files that change with this one still need a look to confirm it. Every subclass has to move together, including the z(Observable, int) overrides that currently take Z.a_2, or the overrides and super calls will stop compiling. Callers that build these bindings also need checking. A compile of the whole module is the real test, plus a check that the left and right panels and texts still bind to the right views.